The social login screen's view contract uses method names that do not describe what the methods do, so the presenter reads as nonsense. A call that looks like it shows a connection error really stops the progress animation and re-enables the buttons. "Show progress" and "hide progress" actually show the Facebook and Google missing-email dialogs. "Open next screen" starts the progress animation. Anyone reading or testing the presenter is misled about what the user sees. The contract, the activity and the presenter should use honest names, and the screen's behaviour should stay exactly as it is now.

Each presenter method in SCSocialLoginPresenter calls SocialLoginView methods whose names are unrelated to what SCSocialLoginActivity does with them. openNextScreen starts the login progress animation and disables the buttons. showConnectionError undoes that: it cancels the animations and enables every entry point again. showProgress opens the missing-email dialog for Facebook, and hideProgress opens it for Google. showSocialLoginOptions and onLoginCancelled open the authorization-error dialog for Facebook and Google. showErrorMessage calls showNoInternet, and finishLogin calls socialNavigator.openLoginScreen. So the presenter's success paths, such as showUserInfo, call "showConnectionError" before loginWithToken. The missing-email paths call "showConnectionError" and then "showProgress" or "hideProgress". None of that matches what the user actually sees.

The wiring is correct and only the vocabulary is wrong, so I will rename rather than restructure. An alternative is to keep the names and move the behaviour behind them, so that showProgress really shows progress. That would still mean touching every call site, and it would risk changing behaviour. Another option is to collapse the four error dialogs into one method that takes a provider, since showErrorDialog already takes the provider string. That changes the contract's shape, not just its names. A one-to-one rename keeps the change mechanical: showLoginProgress and hideLoginProgress for the animation pair, and showFacebookMissingEmailError and showGoogleMissingEmailError. Also showFacebookAuthorizationError, showGoogleAuthorizationError, showGenericErrorMessage and openLoginScreen, named after what socialNavigator already calls.

The ordering has to survive exactly. In every result handler the progress is hidden first, and then the dialog or navigation follows. That includes the no-email and permission-not-granted handlers for both providers, the generic error handler, both observers' onError, and the Smart Lock onComplete before showErrorText. Both Facebook cases, "no email" and "permission not granted", still map to the same missing-email dialog, and the same holds for Google. That is how it works today, and the rename does not change it. showFacebookFailure and showGoogleFailure only hide progress and then delegate to the methods that now call the authorization-error methods.

A few comments in the presenter describe the old names. The loginWithEmail comment says the view is "told to move on", and the handleAccount comment mentions the "openNextScreen-then-login order". I will reword both to speak of showing login progress. The notes in showFacebookFailure and showGoogleFailure say the options are shown again and that the login is reported as cancelled. Those still need a look, because after the rename the view calls show authorization errors.

Outside this file, the SocialLoginContract interface and SCSocialLoginActivity must be renamed together, including the javadoc that says the hide method "undoes" the show method. Any other implementer of SocialLoginView also needs a look. That probably includes test fakes or mocks in presenter tests, because these are interface methods and a missed override will fail to compile.

Tests should check behaviour through the new names. loginWithEmail, onProviderSelected and handleAccount call showLoginProgress before their use cases run. Each missing-email path calls hideLoginProgress and then the missing-email method for the right provider. The error paths call hideLoginProgress and then showGenericErrorMessage. The Smart Lock onComplete calls hideLoginProgress before showErrorText. On the activity side, a test can check that showLoginProgress disables the buttons and hideLoginProgress enables them again.